The private helper methods in the precious-metals detail fragment have names that say nothing true about what they do. The method that looks up the head quote panel is called createSwitchStateBundle. The one that closes the "more" sheet is called getBiaodiKLineDataSource. The one that rebuilds the bottom buttons is called handleBackClick. Anyone reading or maintaining the fragment is misled, and the explanatory comments point at these wrong names too. Please give each helper a name that matches its job and keep the comments consistent with it. Runtime behaviour must not change.

Reading the fragment, the names of the private helpers are unrelated to their bodies. createSwitchStateBundle finds mHeadPanKou and attaches its more-click listener. getKLineDataSource sets up mDrawFrameLayout. updateQuickTradeButton finds the buy and sell buttons and the bottom menu panel. getSwitchClickListener finds the connect-state layout and text. handleBackClick sets button visibility, computes maxBtn and feeds the bottom panel. getVisiblePriceRange builds the list of bottom menu entries. The dialog helpers are just as bad. resetTrendView builds the "more" dialog. getBiaodiKLineDataSource cancels it. onTradeButtonClick is the close button's handler. requestStrategySignals and moveDrawingView swap the detail and pan-kou views in the flipper. dismissGuideViews pushes data into the head pan-kou.

The cause is simply the naming. The logic works, but the call sites in onResume-style flows and initFragmentView read like nonsense. The comments make it worse because they repeat the wrong names. One says "The page must be set before handleBackClick". Another says the display strings must match "those used in getVisiblePriceRange".

I'll rename each helper after what it does:
- createHeadPanKou, initDrawFrameLayout, initBottomPanel and initConnectStateView for the init steps
- refreshBottomPanel and getBottomMenuPanelData for the bottom bar
- createMoreDialog, closeMoreDialog and onMoreCloseClick for the dialog
- onHeadMoreClick for the head-panel listener
- onChangeMingXiPanKouView and switchBottomView for the flipper
- updateHeadPanKouData for setFragmentData's helper

I could also inline the trivial wrappers. onMoreCloseClick only calls closeMoreDialog, and onHeadMoreClick ignores isHistory and calls showMorePage(1). But inlining changes structure, not just names, so I'll keep every method and only rename. I'll leave the overrides alone (initFragmentView, setFragmentData, showMorePage) because they belong to PbHQDetailComFragment.

Ordering has to stay exactly as it is. determinePage must still run before refreshBottomPanel, because that method reads mCurrentPage. initBottomPanel must still call refreshBottomPanel only after the views are found. The null guard on buyButton and sellButton stays, so an early call from the other path is still skipped. The sequence in initFragmentView is kept: head panel, draw frame, trend/kline group, bottom panel, connect state. The lazy `moreDialog == null` check in showMorePage now calls createMoreDialog, with the same condition.

Along with the method names, every comment that cites an old name needs updating. That covers the determinePage ordering note, the note in initBottomPanel, the note in onBottomMenuClick3 about matching display strings, and the note in initCommonTypeNames about which viewType values are handled. All of these methods are private, so nothing outside the class can call them. Reflection or ProGuard keep rules seem unlikely, but a quick project-wide search for the old names is still worth doing.

Since behaviour should be identical, a test should check the observable flows rather than the new names. Opening the head panel's more link should show the sheet with pan-kou (index 1) checked. The bottom menu's detail entry should open it at index 0. The close button should cancel the dialog. Switching the radio group should swap between mMxView and mPanKouView and request detail data for index 0. Bottom-panel visibility and maxBtn should follow isNeedShowTrade, with the correct page determined first.